Config values saved through FCConfigParamsUtil, and through the cache config util, can be lost or fail when another thread reads config at the same moment. One caller's close can pull the database out from under another's. Writes made during concurrent reads must all persist and read back correctly.

Each helper call (PlatformConfDbHelper and CacheConfDbHelper, getConf and setConf) opens the shared database handle from the singleton and closes it when done. Only the write body is guarded by the `object` lock. A reader therefore runs unsynchronised against a writer, and it can close the handle in the middle of the writer's transaction. Also, if an execSQL throws, endTransaction is skipped and the transaction stays open until the close. I make getConf and setConf static synchronized, so all calls in this process take turns on the class monitor and none closes the handle under another. I prefer this to adding reference counting to openDatabase/close, because it is the smallest change. I wrap the transaction so endTransaction runs in finally. The sInstance fields become volatile, which is probably needed for the lazy from() check to publish safely. That check still needs a look.

The test starts a thread that keeps reading "k0" through getCommonConfparams. Meanwhile the main thread writes k0..k99. The test then stops and joins the reader and asserts that every key reads back its value rather than "def". A matching test goes into FCCacheConfigUtilTest.